Frames from a SurfaceTexture are drawn wrong by SurfaceTextureRenderer. The SurfaceTexture's transform is applied to the vertex positions rather than to the texture coordinates, so cropped or rotated buffers come out misplaced or distorted. The caller's horizontal and vertical flips also interact badly with that transform. Output should match the buffer's intended orientation and crop, and flips should mirror the final image.

Right now onRender copies the SurfaceTexture transform into surfaceFrame and multiplies it into the vertex matrix. The texture matrix is reset to identity and then takes the flipHorizontal and flipVertical flips. That is backwards. The matrix from SurfaceTexture is meant to map texture coordinates, which is how it handles crop, scale and the buffer's rotation within the texture. Used as a model matrix, it moves the quad in clip space instead. Any crop or translation term then shifts or shrinks the drawn geometry rather than choosing the right region of the buffer.

I'll swap the roles. The texture matrix becomes identity multiplied by surfaceFrame, and the vertex matrix becomes identity with the flips applied to it. Flipping the quad mirrors the finished image no matter what the texture transform contains. Flipping texture coordinates before or after a crop transform would reflect around the wrong centre. I also need to update the comments about the transform. A test should draw a cropped or rotated SurfaceTexture frame, with and without each flip, and check the orientation and crop of the output.